The report-building code no longer matches the info objects it reads. The offset getter now returns a primitive number where -1 means "not set" instead of a possibly null object. The bias getter no longer returns an int. The rank value is no longer a String. Reports should still compile and produce the same JSON fields and the same rank-based checks as before.

In `ReportUtils`, two report builders add the offset only when `info.getOffset() != null`. A null comparison against a primitive does not compile, so the guard has to use the model's "absent" value. I'll test against -1, which is probably the sentinel the model uses. I still need to check where the field is initialised. If it defaults to 0 instead, every report would carry an offset of 0 where it used to leave the field out. Further down, `int bias = info.getBias()` fails for a wider or non-int type. An explicit `(int)` cast keeps the existing `bias == 0` branch and the JSON value as ints. A fractional bias would be truncated, so a value just above zero would now take the zero branch. I should confirm bias is really integral in practice.

The rank check calls `.equals` directly on `getRank2()`. Wrapping it in `String.valueOf` compares its text form against the decoded constants, whatever the underlying type is. It also avoids a null dereference, since null becomes "null" and simply fails to match. Tests should pin down three things: an offset of -1 is omitted and any other value is written, bias 0 versus non-zero picks the right branch after the cast, and a rank whose text equals either constant still triggers the whitelist path.